The Unity bridge's create-or-find-user call comes back wrong. It passes the decoded token, app id and user id to the SDK in an order that does not match what the SDK expects, so the values are read as the wrong fields. Unity callers need the config returned for the right user.

In FIZZUnityBridge, the create-or-find-user path decodes the Base64 token into jwtTokenString. It then calls FIZZSDKConfig.createOrFindUser with appId, userId and jwtTokenString, in that order, before the environment and the ack. The new sign-in tests call that same method directly with the secret first, then the game id, then the user, then the environment. So the bridge is sending the app id where the token belongs, the user id where the app id belongs, and the token where the user id belongs. All three are Strings, so the compiler does not catch it. The fix is to reorder the bridge's arguments so the token comes first, then appId, then userId.

I am keeping the SDK's signature as it is. The tests and probably other callers already depend on that order. Only appId and userId are used as given, and that stays. The ack callback and how the config is serialized back to Unity do not change. Other bridge calls into createOrFindUser still need a check for the same mistake. A bridge-level test should pass distinct strings for the three values and assert that the returned config carries the right app and user.